Three order-list behaviours are wrong. When loading more orders fails, say because the server is unreachable, the list throws away every row already loaded and shows the empty state, so the rider loses the orders on screen. Tapping "联系客户" opens the dialer only if the call permission has been granted, though dialing needs no permission. The Gaode navigation link puts the raw Chinese address into the URI instead of an encoded one. The wanted outcome: loaded rows survive a failed load-more, the dialer opens regardless of the grant, and the destination address is encoded.

The order list test currently writes down the bad behaviour as if it were correct. After loading twelve rows on the received tab and stopping the server, it taps the load-more row and waits for the empty-state view noData_ll with only two rows left. The call test grants CALL_PHONE and hand-builds a ResolveInfo for the dial intent. The navigation test expects the raw address after dname=. All three expectations have to move with the app fixes. Those fixes are probably in the list fragment or adapter and in the navigation code; they still need a look.

For load-more, I keep a reference to the TextView at row 11 before tapping it. Then I wait until its text returns to "点击加载更多", which is how I know the failed request has been handled and the row is ready again. At that point I assert the count is still 12 and noData_ll is not shown. Waiting on the row's own text is better than waiting on the count, which would pass at once before the request even finishes.

For the call, RunOrderDetailActivity.onCall now calls callDirectly even after requesting the permission, and the order list probably follows the same path. So the test should deliberately leave the permission denied. RunOrderTest already has a dialer helper that, after its own update, only installs a dialer for the number. I make that helper package-visible and call it from here instead of duplicating the ResolveInfo setup. That leaves ActivityInfo and ResolveInfo unused, so their imports go. Whether Manifest is still used elsewhere in this file I still need to check before touching that import.

For navigation, I build the expected amapuri string with Uri.encode around "河南省郑州市金水区花园路10号". Uri is already used in this file. This ties the test to the encoded form the app should now produce, matching OrderDetailTest and RunOrderTest. The test should still check that the dialog closes after the tap.